Several settings fields on the map canvas have names that don't match what they control, which makes the code and its tests misleading. The flag that toggles river drawing is called showLines, the one that shows intermediate segment points at zoom level 1 is called showLabels, and the scale-bar toggle bound to the 7 key is called showFps. The options form's layout chooser is called levelChoice, and the first key-count table in the word input canvas has an opaque name. The names should say what each field does. Stored settings, behaviour and key bindings should not change.

The canvas has three public booleans whose comments already say what they mean, but the names do not. showLines gates the loop that resets and walks rivers, so it means "draw rivers". showLabels feeds the showExtra decision. At zoom level 0 intermediate points are never drawn, and at level 1 they are drawn only when the flag is set, so it is really a high-detail switch. showFps guards the block that draws the scale figure and line in the corner, and KEY_NUM7 toggles it. Nothing about frames per second is involved. Whoever reads the names without the comments gets the wrong idea, so I'm renaming them to showRivers, highDetail and showScaleBar. I'm also updating the comment in the intermediate-points check to name highDetail.

A pure rename is the right choice here. The alternative would be to keep the old names and lean on the doc comments, but the fields are public. The options form and the tests use them directly, so the misleading names leak everywhere. Every use has to move together or the build breaks. In the options form, that means fillFromSettings, applySettings, and both the load and save paths of the record store. Saving writes showRoutes, rivers, icon and detail to bytes 0–3 and the layout to byte 10. Those positions and the byte format must stay exactly as they are, so already-saved settings still load.

While I'm in there, I'll fix the related names as well. The options form's levelChoice actually holds the keyboard layout index and writes searchScreen.layoutIndex, so it becomes layoutChoice, and the record comment should say "layout" rather than "level". In the word input canvas, layout0Sizes is the count table that pairs with cyrillicKeysA, so cyrillicKeyCountsA makes that pairing visible. The pairing matters because keyPressed wraps the cycle index at that count. Any other references in the project, such as other layouts or string resources, probably don't depend on these names, but I should grep for them to be sure.

The tests need the same renames and should keep pinning down behaviour. Pressing 7 sets showScaleBar and adds black pixels. Unchecking the first option and picking layout 2 clears showRivers and sets highDetail. The back command leaves the settings untouched. A save followed by a load restores showRoutes, showRivers, showIcon, highDetail, layoutIndex and sessionId, and puts layoutChoice back on the stored index.